The map screen in the patient app no longer builds cleanly against the rest of the project. Its map interfaces come from an app-local package rather than the Google Maps SDK, and its dialogs still use the external "lovely" dialog library, which the other screens are dropping in favour of the app's own dialog builders. Several helper listeners and callbacks it refers to now go by different names. Worse, the urgent-call delay and the advance-balance check receive the anonymous observer rather than the fragment, so they cannot reach fragment state. The screen should compile, share the app's dialog styling, and hand those helpers the fragment.

Today MapFragment implements OnMapReadyCallback and a GoogleMap listener, but it imports both from app.map while importing MapView, CameraUpdateFactory and the model classes from com.google.android.gms.maps. That mix cannot line up with the MapView the fragment actually hosts, so I want both interfaces to come from com.google.android.gms.maps, the same place as MapView. Its dialogs are LovelyStandardDialog and LovelyCustomDialog from com.yarolegovich.lovelydialog. The neighbouring screens, such as the invoice, settings logout and prescription print/PDF code, are moving to CustomDialogBuilder and StandardDialogBuilder in app.dialog.builder, so this fragment should follow suit.

The dialog swap is mostly mechanical. doctorNotOnlineDialog and searchingDialog change type. The doctor-not-found branch builds a StandardDialogBuilder with StandardDialogBuilder.ButtonLayout.HORIZONTAL. showDoctorNotOnlineMessage uses the two-argument constructor with R.style.LovelyTheme. Both searching dialogs, the plain one and the themed "Please wait....." one, become CustomDialogBuilder. The setter calls (setTopTitle, setTopColorRes, setButtonsColorRes, setTopTitleColor, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable) keep their names in the new builders, judging by how the other migrated files call them. So I keep the calls and the R.style.LovelyTheme style as they are.

The real bug is in the two anonymous Observers. In the urgent-price branch, new PaymentSummaryRunnable(this) passes the Observer, not the fragment; the old comment admits as much. The pricing observer does the same with new AdvancedBalanceObserver(this). Both helpers need the fragment to touch its views, balance and navigation. I could lift these observers into named classes that hold the fragment, but a qualified MapFragment.this is the smallest correct fix and matches how other call sites already pass InvoiceFragment.this. So the delayed step becomes UrgentCallRunnable(MapFragment.this) and the balance observer becomes HomeBalanceObserver(MapFragment.this). The Handler still binds to the main looper, because LiveData delivers on it, and the 5000 ms delay stays. I also drop the comments that describe the wrong receiver.

The other helper names have to follow whatever their classes are now called. SearchRequestSuccessListener becomes SearchInitSuccessListener. ScheduleDeclineClickListener and ScheduleAcceptClickListener become FragmentRefreshClickListener and OpenScheduleClickListener. LiveDoctorClickListener becomes FragmentClickListener, MapLocationCallback becomes LocationUpdateCallback, and RequestPermissionClickListener becomes LocationPermissionClickListener. The failure side of the batch commit ends up on RateUserFailureListener. That name reads oddly for a search request, so I still need to check that the class really handles a failed search commit and not something unrelated. I also add a lastUser field next to currentUser, which other parts of the project probably read.

Edge cases: the not-found dialog still depends on getDoctorType() being non-null, as before. FollowUp and NewAppointment still get the live-doctor dialog with only a positive button. Every other type still gets the schedule dialog with a decline button, and setCancelable(false) still applies to both. The guest path still replaces searchingDialog with the wait dialog, so a reference to the earlier dialog is lost, as it is today.

For tests, I would first confirm the fragment compiles against the Google Maps interfaces and the new builders. Beyond that, a test should check that the runnable posted after the wait dialog holds the MapFragment instance, and that the advance-balance observer's fragment field is the fragment and not an observer. It should also check that, for a doctor type other than FollowUp or NewAppointment, the not-found dialog offers both buttons wired to the schedule and refresh listeners, and that FollowUp offers only the positive one.